When a notification's conversation link opens the communication center for a visitor, the app only shows the auth route's title instead of a real sign-in form, so nobody can sign in from there. Sign-up from a subject route has the same gap. We want the actual sign-in form on those routes, going back to the screen that asked for it after success, and a Robolectric test that fills in the form and logs in.

Today the test helper in AndroidHost can start the manifest's providers and flatten a view tree into text with texts and collect, and that is all. The old activity test could therefore only check that the screen ended with "Auth". Once the auth route renders the real form from the auth view model, the test has to act like a user: find the email and password fields, type into them, and press "Log in". The helper cannot do any of that yet. So I'm adding a depth-first walk over the tree in layout order, a way to collect the EditText fields from that walk, and a click by visible text.

Clicking needs some care. In a composed hierarchy the TextView holding the label is often not the clickable view, so I climb parents until I reach one where isClickable is true. "Log in" appears twice, once as the heading and once on the button. That is why the click takes an nth index over the matches that resolve to a clickable target, and the test asks for index 1. I only decrement nth when a clickable ancestor exists, so a label with nothing clickable above it doesn't use up a slot. When nothing matches, the helper throws an AssertionError that includes texts(root), which makes failures easy to read. The test should pin down three things: the form appears under "Welcome back", signing in shows "Signed in as Sana", and the unverified-email notice stays visible.